The sign-in service proxy still goes through the second parcel helper (ParcelHelper2) and types its accessor argument as RemoteAccessor. Other binder proxies and stubs have moved to the single ParcelHelper and the account-accessor interface. Bring this proxy in line so all IPC code shares one serialization helper and one accessor type, without changing the transaction wire format.

SignInServiceProxy has two methods. sendAccessor writes an accessor binder, then an int, then a boolean, and sends transaction 9. The other method writes an AccountSignInParcel and a result listener and sends transaction 12. Both rely on ParcelHelper2: write for interfaces, writeBoolean, and writeParcelable. The callback stubs that go with these calls are being moved onto ParcelHelper. There they read with readParcelable and then check with enforceNoDataAvail. So this proxy is the odd one out, and its first parameter type, RemoteAccessor, doesn't match the AccountAccessor interface whose stub is also being rebased.

I'm switching to ParcelHelper.writeInterface, writeBoolean and writeParcelable, and retyping the parameter as AccountAccessor. I'm not keeping ParcelHelper2 or adding an adapter for the old type, because that would leave two paths for the same wire format. The comment on sendAccessor says the argument order is part of the protocol, so the order stays accessor, int, boolean, and the transaction codes stay 9 and 12. Before relying on the new helpers I still need to check two things. First, that writeInterface handles a null interface the same way the old write did. Second, that writeBoolean encodes the same value as before. Callers that pass a RemoteAccessor need a look too.

A test should record the parcel for each method and confirm that the bytes are the same as before.